On the cable plan detail screen the figures don't line up. The monthly bill rows, the price list and each section's final amount can show different numbers for the same selected products. The "after bundle" panel is not reliably told apart from the "before" panel, so discounts and the empty-plan zero state can land on the wrong side. The carrier logo goes on the wrong button. A full refresh also does not update everything it should. I want one consistent set of amounts across all these places, and each panel behaving as intended.

Today the panel pass decides whether it is building the "after bundle" side by comparing `group.getId()` against `R.id.rl_available_offer_container`. The no-plan branch compares the same id against `dividerView.getId()` instead. Those two checks need not pick the same container, so `combined` and the zero-state branch can disagree about which panel is which. The zero state also hides `tv_cable_plan_discount_price` through `dividerView` rather than the panel being filled. I'll compare `group` by reference against `bottomPanel` in both places, and hide the discount price view through `bottomPanel`. That ties all three to the same view object and no longer depends on ids lining up.

The deeper problem is the price arrays. `loadProducts` fills the per-product current and list-price arrays, and `applyDiscounts` lowers them. The panel pass, `setView` and `buildPriceSection` then read them. But the panel pass and `applyDiscounts` each use their own names for these arrays, and those names don't match the fields that actually hold each product's amounts. In `applyDiscounts`, for example, the Wi-Fi list price sits on the TV field and the set-top amounts on a CCTV one. Because of that, the bill rows, the price list and the section totals read different numbers.

I could rename fields across the whole class, but many other methods touch them, and a wide rename risks breaking readers I haven't traced. Instead I'll put local aliases at the top of both passes. They map each pass's names onto the fields that `loadProducts` fills and `setView`/`buildPriceSection` read. This keeps the change inside the two methods, and a short comment in each records the mapping. The cost is a dense block of cross-assignments, for example `tvDiscounts` pointing at `this.phoneLimits`. I'll double-check each pairing against what `loadProducts` writes, because a single swapped pair brings the mismatch back.

In the computed branch, the after-bundle rows currently call `setPrice(x, false, false)`, which is the same call the zero state uses. The amounts here are after discounts, so the rows should probably go through `setDiscount(x, false)` for net, Wi-Fi, TV, set-top, phone, phone terminal, the IoT package, fee, fee discount, terminal and terminal discount, and CCTV and CCTV terminal. I still need to confirm how `setDiscount` renders compared with `setPrice`. The sum in `discountedTotal` stays as it is, with the IoT fee-discount and terminal-discount rows shown but not counted. So does the CCTV product fee of fee plus a tenth, and the fee is 0 for free products.

For the carrier icon, the SKT/KT/LG branch writes to `infoButton`, but the logo belongs on `btnPhoneIcon`. I'll move the null check, the `setImageResource` call and the `View.GONE` fallback for other carriers over to `btnPhoneIcon`. In `refreshAll`, `refreshCableState` should probably be `refreshTexts`, so the full refresh also updates the text views. I want to check that nothing else in that sequence relied on the old call. Probably related: the mobile detail screen gets a similar cleanup that points its plan fee and total fields at the rows looked up elsewhere and reads the rate plan name.

A test should select a plan with net, TV, phone, IoT and CCTV items under each carrier. It should then assert that the bill rows, the `setView` list and the `buildPriceSection` finals agree for every product. It should check that only `bottomPanel` takes the combined path and shows the zero state with the discount notice hidden when no plan is chosen. It should confirm that `btnPhoneIcon` shows the right logo for SKT/KT/LG and is gone for any other carrier.